On a phone held sideways, a lesson's quiz answers are lost when the student scrolls up to re-read the lesson and then comes back to the quiz. The answer they tapped is gone, so submitting fails or grades wrong. Answers should persist for the lesson while the student scrolls, and a landscape test should cover this.

In renderLessonDetail the quiz card is an item in a LazyColumn, and the answers map is remembered inside that item, keyed by lesson.lessonId. On a short landscape screen, scrolling up to the lesson text moves the quiz item out of the composed window. The lazy list then discards the item's composition, and with it the remembered map. When the quiz scrolls back into view the map is empty, so the chosen answer is gone. The fix is to hoist the map up to renderLessonDetail, still remembered per lesson.lessonId, so it lives as long as the lesson screen and not as long as one lazy item. I could use rememberSaveable inside the item instead, but a map of Any to Any does not fit a saver easily, and hoisting is the simpler change.

The test runs with the +land qualifier. It opens Lesson 1, taps the answer, and scrolls to the lesson heading before it submits. For the scroll I need a host helper that scrolls without tapping. The existing scroll loop in find stops when the screen text stops changing, and a scroll can move a list without changing its visible text. So the stop check should also compare the lists' vertical scroll ranges. The test should pin down that "Previous answer: correct" still shows after the scroll and the submit.